Robolectric tests in the app share one default EventBus across the whole run. Activities that an earlier test left open still receive events posted during later tests and can make those tests misbehave. Each test should start from a clean event bus, as a freshly launched app process would.

TestServer.start() stops any previous ContentServer and starts a new one on the port taken from api_base_url, so every test already gets fresh server data. Robolectric keeps static state between tests, though, and EventBus.getDefault() hands back a static default instance. Any activity an earlier test registered and never unregistered, for example one it did not destroy, stays a subscriber. Events that later tests post then reach those stale activities as well. start() runs at the beginning of each test, so it is a natural place to reset that state too.

EventBus offers no public way to drop its default instance. I set the package-private static field defaultInstance to null by reflection, and the next getDefault() call builds a new bus. This is simpler than tracking and unregistering every subscriber, and it avoids relying on each test tearing down all of its activities. The field name belongs to the library's internals, so an EventBus upgrade could rename it. A test should confirm that a subscriber left behind by one test gets no events posted in the next.